The file manager's path bar and toolbar need work. The toolbar has no way to turn multi-select mode on or off, so actions on several files at once are hard to reach. The path field is awkward to use. Typing is the only thing that puts it into edit mode, so tapping into it does not start from the real current folder. The only way to go to a typed path is the keyboard's Go key. I want a toolbar toggle for multi-select, and a path field that starts editing from the current folder once it gains focus. While editing, the field should show a visible button that navigates to the typed path.

Today the toolbar in FileManagerScreen holds a bookmark button and, when viewModel.selectedPaths is non-empty, copy and other selection actions. Nothing in it switches multi-select mode. The path OutlinedTextField is bound to editablePath. Its onValueChange is an inline lambda that sets isEditing to true and copies in the new text. Navigation happens only through keyboardActions.onGo, which calls PathNavigationBarSubmitAction with navigateToAsync, isEditing and editablePath.

The editing state has two problems. Because isEditing flips only on a keystroke, focusing the field does nothing on its own. The user starts from whatever text editablePath last held, and that may lag behind viewModel.currentPath. The Go key is also the only submit path, which is easy to miss on keyboards or setups that do not show it clearly.

For multi-select I'll add an IconButton beside the bookmark button that calls viewModel.setMultiSelectMode with the negation of viewModel.isMultiSelectMode. Its icon comes from a small composable, FileManagerToolbarMultiSelectIcon, which takes the current mode so it can show on and off states. The existing selection actions stay gated on selectedPaths being non-empty, so the toggle itself does not change which actions appear.

For the path field I'll add an onFocusChanged modifier. When the field gains focus it runs PathNavigationBarEditAction with viewModel.currentPath, isEditing and editablePath. The intent is to enter edit mode seeded from the real current path. Once editing begins there, onValueChange no longer has to own that flag, so it becomes PathNavigationBarPathChangeAction(editablePath). Those helpers live in the components file and still need writing alongside this. PathNavigationBarPathChangeAction probably only updates editablePath, which means entering edit mode depends on focus, and I need to confirm that is true for every entry. I'd rather keep these as named actions next to PathNavigationBarSubmitAction than grow more inline lambdas in the screen, because they can then be exercised on their own.

While isEditing is true the field gets a trailing IconButton with toolbarForwardIcon. It fires PathNavigationBarNavigateAction, which takes the same arguments as the submit action, so the button and the Go key behave the same way. The trailing icon is null outside editing, so the idle bar stays clean. Two edge cases need care. First, focus events fire on loss as well as gain, so the handler has to check isFocused, or leaving the field would reset the text. Second, if the field regains focus in the middle of an edit, the edit action presumably re-seeds the text from currentPath, and that could discard partial input. I'll check whether the helper guards against this. I also need to check that the navigate and submit actions clear isEditing, so the trailing icon goes away afterwards.

Tests should pin down several things. Tapping the toggle flips isMultiSelectMode both ways. Focusing the path field sets isEditing and fills editablePath from currentPath, while losing focus leaves the text alone. Typing updates editablePath. The forward button shows only while editing, and pressing it calls navigateToAsync with the typed path, the same as pressing Go.